The cart-limit check used by the product grid's add-to-cart control reads as if it fires once the limit is reached. It is meant to block adding beyond the purchase limit or stock. The name should say that, and every caller should use the same wording, so nobody misreads when adding is blocked.

Today ProAdapter's setOnAddCartClickListener calls CartUtils.isLimitReached with item.limitNum, item.stock and the requested count. When it returns true, the adapter shows the "该商品已达最大可购买数" toast and returns without adding. The class doc comment also names the same helper. "Reached" suggests an equality test, but the guard is probably meant to fire only when the count goes over limitNum or stock. Someone reading or reusing the helper could easily assume the wrong boundary. I am renaming it to isOverLimit rather than adding a second helper beside the old one, because two near-identical checks would drift apart.

The rename has to happen in CartUtils itself and at every other caller of isLimitReached, which still need a look across the project. I also need to confirm the comparison inside CartUtils really matches "over". The call site passes the same three arguments in the same order and keeps the toast and early return as they are. A test should pin the boundary: a count equal to the limit, one above it, and a stock lower than the limit.